In the transfer-table list, tapping a row can leave no table selected. This happens after scrolling, when the tapped row reuses the views of the row chosen earlier. The tapped row should stay checked and show the green table icon, so the user can still pick a transfer target.

The click handler in the RecyclerView adapter sets the tapped holder's icon to green and checks its radio button. If the position differs from mSelectedPosition and mSelectedRB is set, it unchecks mSelectedRB and resets mSelectedTable to the plain icon. Those fields hold references to views, but views are recycled. After scrolling, the holder at a new position can own the same RadioButton and ImageView that the earlier choice stored. The position test then passes, and the handler clears the very views it has just turned on. The tapped row ends up unchecked and grey.

The smallest fix is to skip the clearing when mSelectedRB is this holder's own radioButton. Tracking only positions and calling notifyItemChanged would be cleaner, but it is a larger change. The handler probably goes on to store the new views and position, which still needs a check. A test should scroll until the chosen row's holder is recycled, tap the new row, and assert that it stays checked and green.